Image file naming and the file provider authority are hardcoded as string literals in the image/URI helpers. The temp file prefix and suffix are typed out twice, and the MediaStore display name pattern is typed out once more. The same scattering of literals exists elsewhere in the app. We want these values defined in one shared place, so they cannot drift apart and are easy to change, with behaviour left exactly as it is.

Right now getUriInTempDir and the top-level createTempFile both call File.createTempFile("IMG_", ".jpg") with identical literals. getUriInMediaStore builds its display name with String.format("IMG_%s.jpg", timeStamp). getUriForFile passes "voiceapp.toonify.fileprovider" to FileProvider.getUriForFile on Lollipop and above, and falls back to Uri.fromFile below that. The authority string has to match whatever the manifest's provider declares, probably, and a typo in one copy would only show up at runtime. The rest of the app is being moved onto a central LocalConfig object in voiceapp.toonify.config for bundle keys, analytics names, store URL patterns and sizes. So I'll route these literals through it too, using TEMP_FILE_PREFIX, TEMP_FILE_SUFFIX, PATTERN_IMAGE_NAME and FILE_PROVIDER_AUTHORITY, rather than adding file-local constants that would split the config again.

The values must stay byte-for-byte the same. PATTERN_IMAGE_NAME needs exactly one %s so the format call still consumes timeStamp. The authority still has to equal the manifest entry, and I should check that the manifest and any provider paths XML agree. Nothing else in this file changes. A simple test should pin down that the temp file name starts with "IMG_" and ends with ".jpg", and that the formatted MediaStore name matches the previous "IMG_<timestamp>.jpg" shape.